Several NBT operator error messages are sloppy. The map-values error reports the value's class instead of the value itself, and it cannot describe a null input. The number error is missing a space after its colon. These messages should read cleanly, and tests should pin their exact text.

Today, when NbtOperator's map-values path receives something that is not a CompoundTag, it builds its message from map.getClass(). That prints a class name, not the offending tag, and it would throw a NullPointerException if map were null. getNumber builds "Not a number:" + value, so the value runs straight into the colon. I'll change the first message to concatenate the value itself, so a null input yields "Not a CompoundTag: null" instead of crashing. I'll also add the missing space in the number message. Both edits are small and they keep the existing wording, which callers may already match on.

In NbtOperatorTest I'll assert that getMap(null) gives exactly "Not a CompoundTag: null". I'll also tighten the getNumber check so it looks for "Not a number: " with the trailing space. Whether getMap goes through the same message-building path as getMapValues for null still needs a check. Tests in other classes are being tightened to exact messages in the same way.